The 姓名解析 test doesn't test what users actually do. It builds the detail screen from a hand-made intent with fixed extras, so the 姓名测试 form users fill in (surname, given name, birth time, sex, then 开始测名) is never exercised. It also checks little beyond the page count. I want the test to go through that form as a member reaches it from the router. It should confirm that the boy choice reaches the detail screen, and that the character columns and the 三才五格 values are right. Otherwise a broken form or wrong grid arithmetic would go unnoticed.

Right now nameDetailPages calls TestRun.splash(), builds an Intent by hand with surname 李, name 明华, a 1990-05-03 8:30 birth and mSex "1", and starts AcNameDetail directly. It then checks that there are six tabs and walks the later pages. Nothing upstream of AcNameDetail runs. So NameFragment's fields, its sex radios, its birth picker and the intent it builds are all untested. Also, nothing checks the content of the first two pages.

I'll open AcNormalFragment with flag 姓名测试, the same way the router does, and take its currentFragment as the NameFragment. I'll type 李 and 浩然 into surnameEdit and nameEdit. For the birth I'll reuse MakeNameTest.pickBirth, which now takes any page view with a timell row, to pick 1990-05-03 at hour 8. Then I press circleButton and take the started intent from shadowOf(page).getNextStartedActivity(). Feeding that intent to AcNameDetail means the hand-written extras disappear, and the test follows whatever the form really sends.

For sex, I'll click girlRadio first and then boyRadio. That way the assertion that mSex is "1" shows the form follows the user's last choice and isn't just relying on a default. I'll also check that boyRadio reads 男, that girlRadio ends unchecked, and that the button reads 开始测名.

This screen is for members, so the test needs a logged-in member. MakeNameTest already has a member(phone) helper that registers, logs in and makes the user a member on the test server. I'll reuse it rather than write a second copy, with a distinct phone number so this test doesn't collide with others. Because membership lives on the server, I need an @After that resets membership for vipUid if one was made, and clears AppSettings' login id. Otherwise the state leaks into other tests. The guard on vipUid != 0 covers a failure before the member is created.

On the detail screen the data loads asynchronously. I'll idle the looper and wait until namesCharLayout has three children. Each column's second child should be 李, 浩 or 然. Its third child should be 姓 for the surname and 水 and 金 for the given-name characters. Those two labels probably come from the element table the test server serves for these characters, which I still need to confirm. Then I select tab 1 and wait until fragmentA.scwgResp is set, idling inside the wait so the responses get delivered.

For the five grids I'll compute the expected values from the Kangxi stroke counts 李 7, 浩 11 and 然 12 instead of hard-coding the totals, so the test documents the formula. That gives 天格 7+1, 人格 7+11, 地格 11+12, 总格 30, and 外格 as 总格 minus 人格 plus 1. A small element() helper maps the last digit: 1–2 木, 3–4 火, 5–6 土, 7–8 金, 9 and 0 水. This catches off-by-one errors in 外格 and the wrap at 0. The texts must match the "天格:8(金)" form exactly. The existing checks stay in place: six tabs, then the pages from position 2 onward.